When a nearby branch's name contains an underscore, the map's info window shows the wrong distance, and tapping it opens the wrong branch profile or fails. The distance text and the opened branch should be correct whatever the branch name contains.

Today `getInfoWindow` splits the marker title on "_" and reads the distance from `data[3]`. The info-window click handler in `NearbyFragment` reads the branch id from `data[4]`. The title is built as name, two image path segments, distance, then branch id. Every extra "_" inside the name pushes these fixed indexes along, so the distance and id come from the wrong parts. Distance and id are always the last two parts, so I read them from the end: distance from `data[data.length - 2]` and the id from `data[data.length - 1]`. That keeps them correct however many underscores the name has.

I could change the separator or stop packing data into the title. That would mean reworking how markers are built, which is more than this needs. Reading from the end leaves some things as they are. The name and image path still shift when the name contains "_", and a title with too few parts still throws. The method comment needs updating to describe the trailing id and the new example. A test should pin down that an underscore in a branch name still gives the right distance text and opens the right branch.